The fragments still cast every `ViewUtils.findView` result to `ImageView`, `TextView` or `ViewGroup`, even though the helper already returns the type the caller asks for. These redundant casts clutter the view-binding code and trigger lint warnings. They should be removed across the app with no change in behaviour.

In `loadResult`, each lookup casts its result explicitly: two `ImageView`s for the left and right sign images, a `TextView` for the match content, and a `ViewGroup` for `adContainer`. `ViewUtils.findView` probably returns a generic type inferred from the assignment target. Other call sites already rely on that without a cast, such as `cardView` and `selectedContainer`. So the casts only add noise. I'd rather drop them than switch to raw `findViewById`, because the helper is the project's convention.

All four lookups assign to a declared field or local, including the reassigned `imageView`. That gives the compiler a target type, so inference works. Behaviour is unchanged. A wrong id or type still fails at the assignment through the implicit checkcast, just as the explicit cast does.

The same cleanup applies to the tarot, cookie and other fragments. The `Tarot.Topic` casts can go too if `getTopic()` returns a typed list, which still needs a look. A clean compile plus the existing screens still rendering is enough to verify this.